The chat test's setup builds an "afternoon" default time zone using a bare 86400000 literal for the length of a day, which is hard to read and easy to mistype. Express the day length with a named Android constant so the intent is obvious, with the test behaving exactly as before.

In the test setup, TimeZone.setDefault receives a SimpleTimeZone whose raw offset is 54030000 minus the current epoch milliseconds modulo 86400000. That offset makes local time read 15:00:30, which the comment says puts the messages in the afternoon. The 54030000 is 15:00:30 expressed in milliseconds, but the 86400000 next to it is an unexplained magic number, and a reader has to work out for themselves that it means one day. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use the constant as the modulus.

This does not change behaviour. DAY_IN_MILLIS has the same value, and the expression still sits inside the existing (int) cast, so the offset is computed just as it is now. I'll leave 54030000 as it is, since the comment next to it explains it. Nothing else in the file needs to change. No new test is needed: the existing assertions that depend on the afternoon time should pass unchanged.